The ad screen's light sweep keeps running after the screen closes. The sweep repeats with no end and holds on to the screen's views. If the screen closes within the short delay before the sweep starts, a sweep still starts on the views that are already gone. Closing the ad should end the sweep, and a screen closed early should never start one.

Right now TelsaVioAdActivity posts a runnable with a 500 ms delay to the shared handler from PhilologicallyMarkaz. That runnable measures lightView and lightParent, builds a ValueAnimator with repeat count INFINITE and starts it. Nothing keeps a reference to the animator, and onDestroy only handles the close report. After the activity is destroyed, the endless animator probably keeps ticking and keeps holding the views. If the activity is destroyed before the 500 ms are up, the runnable still fires and starts a new sweep anyway.

I could remove the posted runnable in onDestroy. The other screen does this with its own handler. But this handler is shared, so I don't want to clear it, and I have no token to remove just one callback. So I'll guard the runnable with isDestroyed() and return early. I'll keep the animator in a field, lightAnimator, once it starts, and cancel it in onDestroy when it isn't null. The null check covers the case where the screen is destroyed before the sweep ever began.

The test should pause the choreographer so the animator follows the clock. It should move time past 500 ms and check that lightAnimator is running, then destroy the controller and check it is no longer started. The field is public so the test can read it.